MCP tool calls currently reach the tool with whatever arguments the client sends, even when they break the tool's declared input schema, such as a wrong type or a number over its maximum. Such calls should instead get a clear error result that lists each schema violation, so clients learn what to fix.

Right now the run-tool function hands the call's arguments to the tool's run function and turns the outcome into JSON text. It only reports errors that the tool itself raises as tool errors through ExceptionInfo. Nothing checks the arguments against the tool's input-schema first, so a mistyped or out-of-range value either fails somewhere deep inside the tool or quietly gets through. I plan to validate up front with the MCP SDK's default JsonSchemaValidator. I get the schema as a Map by serialising the tool's input-schema through our JSON util and reading it back with the SDK mapper. That is simpler than writing a bespoke check in each tool, and the SDK validator already formats each fault with its JSON pointer.

When the arguments are null I validate an empty map. The readValue step can throw IOException, so I wrap it as an UncheckedIOException. The validator's errorMessage starts with a preamble, so I strip everything up to "Validation errors: " and prefix "Invalid arguments: ". The test should pin down the exact text for estimate_engineering_outcomes when both faults are present: a string baseline where a number is expected, and a target of 11 over the maximum of 10.0. Both should appear as an error result.